AboutActivity is out of step with the shell's current activity infrastructure. It still calls the bundle size logger through its old method name, and its component does not expose the shared activity base contract. The screen should build and keep logging saved-state bundle sizes as before.

Today `onSaveInstanceState` calls `bundleSizeLogger.log` with the activity's simple class name and the outgoing bundle. The logger's method is now `logBundleSize`, so I switch the call and keep the arguments the same. `AboutComponent` currently extends only `ViewScopedComponent<AboutActivity>`. The shell probably expects activity components to also be an `ActivityComponentBase`. I add a small nested `AboutActivityComponent` that extends `ActivityComponentBase`, and have `AboutComponent` extend both. I could make `AboutComponent` extend `ActivityComponentBase` directly, but that gives no named activity-level type that other code can depend on apart from the view-scoped one.

`AboutComponentBuilder.build()` returns an anonymous `AboutComponent` that implements only `inject`. If `ActivityComponentBase` declares abstract methods of its own, that builder has to implement them too, so it still needs a look. A test should pin down three things: saving state passes "AboutActivity" and the same bundle to `logBundleSize`; the built component is an `ActivityComponentBase`; and `inject` still fills the localization manager and the bundle size logger.